The add operation in the pipeline builds its renderable node by passing JAI an operation name obtained through an unclear string helper. It is hard to tell which operator actually runs, and a mistake would only show up at runtime. It should build a clearly identifiable add node from the same source, with the same results.

Right now `AddOperation` fills a `ParameterBlockJAI` with `src` at both source slots 0 and 1. It then calls `JAI.createRenderable` with an operation name from `ActiveObjectDelegate$1.A_B_C_D("")`. The actual name lookup is unclear from the call site. Nothing in the compiler checks that the name and parameter block match an add operator. I'll switch to JAI's typed `AddDescriptor.createRenderable(src, src, null)`. It keeps the same two sources and passes no hints, just as the old call passed none. I'm applying the same pattern to the other operations (invert, crop, rotate, transpose and the rest), so the pipeline becomes consistent.

After the switch, the parameter block is probably no longer used for anything. The `JAI`, `ParameterBlockJAI` and `ActiveObjectDelegate$1` imports may also go unused here, so I should check whether anything else in the class still relies on them. A test should pin down two things. The resulting `RenderableOp` should be an add node whose two sources are both `src`. Rendering it should produce pixel sums equal to adding the source to itself.